The ad ID futures wrapper refers to the ad-services, coroutine and Guava types only through short, meaningless names such as j_2, b_2, a() and c(). This makes it hard to tell what is being obtained, what the future holds, or how the coroutine becomes a future. The file should use the real, readable library names, and its behaviour should stay exactly as it is.

Today the companion's a(context) calls j_2.a(context). If that returns non-null, it wraps it in Api33Ext4JavaImpl; the else branch is cut off here, so I still need to check it. getAdIdAsync opens a fresh CoroutineScope on Dispatchers.Default for each call. It runs mAdIdManager.a() in async and turns the Deferred into a ListenableFuture<b_2?> through c(). Going by the package path and the surrounding calls, j_2 is probably AdIdManager with obtain and getAdId, b_2 is probably AdId, and c() is probably kotlinx's asListenableFuture. The other files getting the same treatment, such as RxBus moving to PublishSubject and the bindings moving to ViewBinding and NonNull, back this reading.

I want only a rename, with no change in behaviour. So I am leaving alone the new scope per call, the lack of any cancellation, and the null check with its fallback branch. The import list gains the AdId, AdIdManager and asListenableFuture imports and drops j4.c and the y3 imports. Anything that calls getAdIdAsync and reads b_2 probably needs to switch to AdId, and that still needs a look. A test should check two things: a null manager takes the fallback path, and a non-null manager gives a future that resolves to the AdId that getAdId returns.